The download listener still calls the old local string helper, `text.StringExtensions`. The rest of the codebase is moving to the standard Kotlin, AndroidX, RxJava and Timber libraries. This class should use the Kotlin standard library's `startsWith` helper instead, so the project stops depending on the duplicated helper package. Behaviour must not change.

Right now `onDownloadStart` in `ActivityDownloadListener` builds an ACTION_VIEW intent. It checks the URL with `StringExtensions.startsWith(url, "http", false)`. If the URL does not start with "http", it prepends "https://" before parsing it into a Uri, then starts the activity. `StringExtensions` comes from a local `text` package. Sibling classes such as `ShareTextFormatter`, `ActivityWebViewClient` and `FragmentWebViewClient` are switching the same calls over to `kotlin.text.StringsKt`. This file has to follow, or the old package can never be dropped.

`StringsKt.startsWith(String, String, boolean)` takes the same arguments, and the third one is still the ignoreCase flag. Changing the import and the call is therefore a straight swap, and the case-sensitive check stays as it is. I keep the negation and the "https://" prefix logic exactly the same. One point still needs a look: whether `StringsKt` is on the compile classpath for this module. Probably it is, since the other files depend on it too. A test should show two things: a URL without a scheme opens as https, and an "http…" URL passes through unchanged.